When the payment site sends the customer back to the app's KO address, the app treats it like a successful return: it saves the transaction code and runs the validity check, so the customer ends up on the "time to pay ran out" page. A refused payment should show the payment error page instead, from which the customer can pick a payment method again.

Today browsePaymentPage in the test flow helper does two things in one step. It loads the web view's last URL without following redirects, checks for a 302, and hands the Location straight to the web view client's shouldOverrideUrlLoading. That covers the plain "browse and come back" path. The payment test now needs two steps that are separate. First, it must read where the site would send the browser: the KO address with codTrans and esito. Second, it must offer the web view a different address it builds itself, the OK redirect URL from the second getIframeParams request with that codTrans and esito=OK appended. This checks that a forged OK return for an unpaid code still gets caught by checkCodTransValidity and lands on OffShelfPaymentExpired.

So I am splitting the helper into paymentSiteRedirect, which returns the Location header, and returnToTheApp, which offers any address to the client and then calls waitForBackend. browsePaymentPage becomes their composition, and existing callers keep working unchanged. A non-302 answer still throws an AssertionError.

The app side also has to change. The fragment's shouldOverrideUrlLoading needs a KO branch that calls showPaymentError, and the activity needs to implement that method. The test should pin down the error page's title and button, that the button leads back to OffShelfActivationTypeFragment, and that a retry calls createCustomer only once in total.